In the mutual list screen, when loading a page fails, the next "load more" asks for the following page, not the one that failed. That page's entries are silently skipped. After a failure, the next attempt should retry the same page.

The presenter keeps `part` as the zero-based index of the last requested page, starting at -1 so the first request asks for page 0. Probably `part` is incremented when a request is issued. In `onInfiRequestFailure` the code only clears `isFetchingData`, hides the progress bar and notifies the view. It never undoes that increment, so the index stays on the page that failed and the next `executeMoreRequest` moves past it.

The simplest fix is to decrement `part` in the failure callback so it again points at the last page that did not fail. I also update the field comment to match. Before relying on this I still need to check where the increment happens, to confirm it runs exactly once per request. A test should pin down two things. After a failed page N, the next load-more asks for N again, not N+1. A failure on the very first request should leave `part` back at -1, so the retry asks for page 0.